The file sync endpoints leak resources when something goes wrong. When pushing a file, a failed write of the uploaded data leaves the output stream open. When pulling a file, an exception only prints a stack trace: the temporary zip under the logs root is left on disk, nothing reaches the logger, and the response carries null data. Failures should be logged, leave no leftovers, and still return a well-formed empty response.

In the push path, a FileOutputStream is opened on the prepared zip file, and write, flush and close run in sequence. If write or flush throws, close is never reached and the file handle stays open. That can probably block the later unzip, or later deletion, on some platforms. Wrapping the write and flush in try/finally with close in the finally block fixes this without restructuring the method. I'm not switching to try-with-resources, which would be the more idiomatic choice. I'm keeping to the style already in the file, and I don't know the language level the project targets.

In pullFile, zipFilePath is a local inside the try block, so the catch cannot clean it up. I'll declare it before the try and initialise it to null, then assign it where the name is built. In the catch I'll keep printStackTrace, also send the trace to logger.warning through Utils.getStackTraceString, delete the zip if the path was set, and set bytes to an empty array. That way SimpleHttpResponse never receives null. An exception thrown before the path is assigned, such as a decode failure, must skip the delete. A test should force the zipping to fail and check two things: that no zip is left in the logs root, and that the response body is empty rather than null.